The paging sources in QueryProvider for school classes, enrollments and school apps describe their response list type with an opaque type-info class, xg.a_2. HttpPagingSource declares the same opaque type for its typeInfo parameter. Nobody reading the code can tell what that object is or what the HTTP layer does with it. The response type information should be expressed through Ktor's own TypeInfo, so that the paging source and the HTTP client share one recognizable type. Behaviour should stay the same: the raw List class is always given, and the full element type may be missing.

In QueryProvider, each of the three paging-source branches builds a raw listClass and tries to build a full listType. It does this with yh.w_2.d over List and the element's KType, inside a try that swallows any Throwable, so listType can end up null. Both values go into an xg.a_2, which is passed to HttpPagingSource along with the request, client, endpoint provider and key function. Two branches pass a size argument of 32. The enrollment branch passes a params function instead. The constructor pair (listClass, listType) matches the shape of Ktor's io.ktor.util.reflect.TypeInfo, so the plan is to construct and accept that type directly instead of the unclear wrapper.

I could keep xg.a_2 and add a conversion inside HttpPagingSource. That would keep two names for one idea and add a translation step that can drift. Changing the type at both ends is more direct. In HttpPagingSource, both the primary constructor and the secondary one that takes the Int default switch their typeInfo parameter to TypeInfo, and the file imports it. QueryProvider swaps its three construction sites and imports TypeInfo too. The try/catch around listType stays as it is, so the null full-type case still has to work. That means TypeInfo must accept a null KType, which I need to confirm against the Ktor version in use. Other places that construct or read xg.a_2 for HttpPagingSource, probably wherever the response body is deserialized, need a look as well.

A test should build each of the three sources and check three things. The typeInfo carries List as its type, it holds the expected element type when reflection succeeds, and a null kotlinType is tolerated without breaking deserialization.